The quiz screens build their dialogs and option highlights through calls like `builder.a.c`, `builder.d(...)`, `builder.e()` and `ResourcesCompat.b(...)`. These names mean nothing to a reader and do not match the public `AlertDialog.Builder` and `ResourcesCompat` API, so the code is hard to follow and may not compile against the library. The quit, reset and back-key confirmation dialogs and the right/wrong answer highlighting should be written with the library's real, readable calls. Their behaviour must not change: same titles, messages, icon, buttons, listener actions and backgrounds.

In this activity, `showQuitDialog`, `showResetDialog` and the back-key branch of `onKeyDown` all build an `AlertDialog.Builder` the same way. Each one assigns an icon id and a message string onto fields reached through `a`, calls `d` with a title resource, calls `b` with a negative label and a null listener, calls `c` with a positive label and a `PopulationResultDialogListener`, and finishes with `e()`. `showResetDialog` has no `b` call, so it only has a positive button. The answer handler then paints the chosen option with drawable 2131231120. After that it paints the correct option with 2131231119. Both drawables are fetched through `ResourcesCompat.b(getResources(), id, null)`.

Those single-letter names are unclear. Going by the argument shapes, `d` takes a title resource, `b` and `c` take a label plus a click listener, `e` shows the dialog, and `ResourcesCompat.b` returns a Drawable from resources, an id and a theme. That lines up with `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `ResourcesCompat.getDrawable`. The null listener on `b` fits a cancel button, and the `PopulationResultDialogListener` on `c` fits the confirming action. For the two field writes, the icon id fits the builder params' `mIconId` and the message fits `mMessage`.

I am renaming one to one. I considered going further and using `setIcon` and `setMessage` in place of the direct writes to `P.mIconId` and `P.mMessage`. That would read better. I still keep the field assignments so that each statement maps exactly onto the current one and nothing about ordering or the stored values can shift. I still need to check that `P` is reachable from this class under the AppCompat version the project uses. If it is not, switching to the setters is the fallback. Every resource id and listener action code stays as it is: 1 for quit, 2 for reset, and `EXIT_ACTION` for the back key.

On edge cases, `getDrawable` with a null theme throws for a missing resource rather than returning null, so `setBackground` would not be reached. The current call takes the same arguments, so that behaviour carries over unchanged. The order of highlighting also matters and must stay. The wrong pick is painted first and the correct option second, so if the two coincide the correct highlight wins, as the existing comment says. The shake animation stays wrapped so that a failure there cannot block the correct highlight. I am not changing any of the branch conditions on `answer` or `correctOption`.

The same pattern appears in the sibling quiz activities. `PlayCountriesSurfaceArea`, `PlayCapitalCitiesSurfaceArea` and `PlayCapitalCitiesPopulation` each have the same quit/reset style dialogs built through `a`, `b`, `c`, `d` and `e`, plus the `ResourcesCompat.b` highlight calls, each with its own listener class. They get the identical mapping so the screens stay consistent. The remaining quiz screens probably follow the same template, and I should search the project for `ResourcesCompat.b(` and `.a.c =` to catch any that are left.

A test should pin down the user-visible behaviour. The quit dialog should have title 2131951820, message string 2131952200, icon 2131755273, a negative button 2131951979 that only dismisses, and a positive button 2131952212 that fires action 1. The reset dialog should have title 2131951841, message 2131951980, and a single positive button 2131951992 that fires action 2 with no negative button. Pressing back should show the exit dialog, fire `EXIT_ACTION` on confirm, and `onKeyDown` should return true. For the highlighting, a wrong answer should leave 2131231120 on the picked option and 2131231119 on the correct one, and a correct answer should end with 2131231119.